Closing the current-weather dialog can crash the app. Its teardown looks up the radar map view with a forced non-null access, and that view may already be gone. Tapping close on the dialog opened from the home screen's travel button should dismiss it cleanly.

DangQianWeatherDialog tears down the radar TextureMapView (R.id.Map_leidaRadatChart) in two places. One is the block that clears the line and bar charts. The other is onDismiss, right after compositeDisposable.clear(). Both reach it through getView()!!, but getView() returns null once the fragment's view is destroyed, so the !! throws before the existing `if (tv != null)` check runs. The teardown already treats a missing map view as normal, since that null check is there. The only problem is that the forced dereference comes first.

The smallest fix is to use `view?.findViewById` in both places. A null view then falls through to the guard, and onDestroy is skipped. I'm not going to reorder the teardown or add lifecycle flags. The comment already notes that both paths destroy the same map view. I'm keeping that and dropping the part about the !! throwing. A test should open the dialog from chuxingLayout with GPS enabled, wait for content, tap img_close, and assert the fragment tagged "DangQianWeatherDialog" is gone.